The question image screen (the one that shows a photographed question full size, with zoom, optional audio playback and a save button) relies on helpers whose methods have single-letter names like `a`, `b`, `d`, `h` and `i`. Some of the image-loading ones it needs do not exist in the image loader helper at all. The screen should show local and remote photos, save the shown photo, and free bitmaps on exit correctly. Every helper call should also say what it does, so the screen can be read and maintained.

Right now `QuestionImageActivity` talks to its helpers through names that say nothing. `LoadingDialog.a(this)` then `b("loading...")` builds the dialog, and `audioPresenter.a(...)` wires up playback. `ImageLoader2.a(...)` shows a local image, and `zoomHelper.d()` refreshes the zoom after a new bitmap. `ImageLoader2.i(url)` finds a cached file to save, and `StorageUtils.a()` gives the target directory. `ToastUtil.a` and `Logger.b` report problems. On destroy, `zoomHelper.b()` tears down, and `ImageLoader2.h(url)` decides whether a bitmap may be recycled. `ImageLoader2` itself only has `loadAvatar`, so the local display, disk lookup and memory-cache check this screen calls are probably missing. The screen can't work until they exist.

I'd rather give every helper a descriptive method name and fill in the missing `ImageLoader2` pieces than add comments beside opaque calls. Comments drift; names show up at every call site. The renames become `create`/`setMessage`, `bind`, `displayImage`, `update`, `findInDiskCache`, `getStoragePath`, `show`, `error`, `cleanup` and `isInMemoryCache`. The logger class becomes `AppLogger`, which matches how the new `PostSubmitter` already logs and toasts, and how the new listeners toast. Keeping the old single-letter names as aliases would only keep the confusion alive.

In `ImageLoader2` I build the three methods on Universal Image Loader. `displayImage` takes the in-memory flag straight into `cacheInMemory` on a fresh `DisplayImageOptions`. `findInDiskCache` returns null for a null url. For a `file://` url it returns the file itself, so saving a local image copies the real file rather than missing the cache. Otherwise it asks `DiskCacheUtils.findInCache`. `isInMemoryCache` is false for a null url, and otherwise true when `MemoryCacheUtils` finds any cached bitmap for that uri.

The recycle rule in `onDestroy` depends on that last check. A bitmap still held by the memory cache must not be recycled, or the next screen that reuses it would draw a dead bitmap. A bitmap not held there is ours to free. The field is cleared in both cases, for `photoBitmap` and `thumbnailBitmap` alike. A null url counts as not cached, so the bitmap is recycled. That is right when nothing else can hold it.

`StorageUtils.getStoragePath` now takes the activity, probably because picking the app's picture folder needs a context; I still need to check every other caller of the old form. The save path keeps its behaviour. With no directory, it shows the "storage unavailable" toast and returns without calling the callback. If there is no cache file and the bitmap is null or recycled, it logs an error and calls `onSaveFailure` when a callback is given. The remote load in `RemoteImageListener` and the save button in `SaveClickListener` go through the activity's static accessors. I need to confirm those accessors (`showLoadingFor`, `setPhotoBitmap`, `getPhotoUrl` and so on) match what the new classes call. I also need to check that `LoadingDialog`, `AudioPresenter`, `PhotoZoomHelper`, `StorageUtils` and `ToastUtil` expose the new names.

Tests should pin down a few things. `findInDiskCache` returns null for null, the bare file for a `file://` url, and the disk-cache file otherwise. `isInMemoryCache` is false for null and true only when a bitmap is cached. On destroy, a cached photo bitmap is left unrecycled while an uncached one is recycled, and both fields end null. Saving with an empty storage path shows the toast and never reaches the callback. `displayImage` passes the in-memory flag through to the options.